The rate date on the converter screen is sometimes a day off. A stored yyyy-MM-dd date is read as midnight GMT, but it is displayed in the device's local zone. Users west of GMT therefore see the previous day. The shown date should match the stored one.

parseStringDate builds a SimpleDateFormat for "yyyy-MM-dd" and gives it a calendar fixed at GMT through a SimpleTimeZone with zero offset. The resulting Date is midnight UTC. When that instant is formatted in the device's default zone, which is the zone the date is shown in, it falls on the previous evening wherever the offset is negative. So the displayed day slips back by one. I could switch the display side to GMT instead. But parsing in the zone the date is shown in keeps the conversion symmetric and local. So I set the calendar to Calendar.getInstance(TimeZone.getDefault()), and the SimpleTimeZone import becomes TimeZone.

The failure path stays as it is. A null or malformed string is swallowed and the method returns the current time. Other users of parseStringDate still need a look in case any of them relied on the UTC instant. A test should set the default zone to negative and positive offsets and check that parsing a date and then formatting it locally gives back the same yyyy-MM-dd.